In FAQ messages, inline styling lands on the wrong text when the same words appear more than once. If a styled span, a bold run or a link shares its text with an earlier plain occurrence, the style or link goes to that first occurrence, and the intended one stays unstyled. Each styled fragment should be styled where it actually sits in the message. Separately, button-styled spans ignore the width passed in when content is built and use only a field that callers may never set, so they can be sized wrongly. A positive width passed in should take effect.

The span-applying code strips tags from the original HTML to get `cleanText`. Then, for every regex match (the two span patterns, `strong`, and links), it finds where the match's stripped content sits by calling `cleanText.indexOf(content)` with no start index. So it always returns the first occurrence anywhere in the text. An existing comment even says so. If "Confirm" appears once as plain text and later inside a `<strong>`, the bold goes on the plain one. The fix is to start each search at the place in the stripped text that corresponds to where the match begins in the HTML.

Each matcher already gives me the HTML offset of its content group through `start(n)`. I can turn that into a clean-text offset by stripping tags from the HTML prefix up to that index and taking its length. Because `stripTags` only deletes `<...>` and leaves entities such as `&amp;` untouched, the prefix length lines up exactly with positions in `cleanText`. That holds as long as `cleanText` really is `stripTags(originalHtml)`, which I should confirm. I'll put this in a small helper and use it in all four places, passing the right group index for each pattern. Keeping `indexOf` with a start index, instead of computing the position outright, keeps the existing `position >= 0` guards and the link bounds check working unchanged. It also tolerates content that begins with a tag fragment.

Edge cases. A prefix that ends in the middle of a tag can't happen, because the group starts after the opening tag's `>`. Nested spans each get their own offset, so they still resolve correctly. The helper re-strips a prefix for every match, which is quadratic in theory, but FAQ messages are short and it keeps the logic simple. I'll update the outdated comment on the first span loop to match the new behaviour.

The width problem is separate. `ButtonStyleSpan` reads the `maxWidth` field, and `buildSpannableContent` receives a `maxWidth` argument but never stores it. I'll copy the argument into the field when it is positive. That way a caller passing 0 doesn't wipe out a value set earlier, and I'll reword the field's doc comment to say so.

Tests should cover text where a phrase appears plain first and then styled, for each of span, `strong` and link. In each case only the second occurrence should carry the span or URL. A test with an `&amp;` entity before the styled part should confirm the offsets still line up. Finally, building with a positive `maxWidth` should update the field, and building with 0 should leave it unchanged.